The connectivity signal that the network-change receiver sends to NoDataFragment is a generic "flag" whose true/false meaning has to be guessed. The event should say plainly that it carries whether a network is connected, so sender and subscriber read clearly and stay easy to maintain.

Today NetworkChangeBroadcastReceiver posts a sticky Flag built from whether NetworkUtils.getConnectionType differs from TYPE_NONE. NoDataFragment.onEvent(Flag) reads getValue(). True hides the Wi-Fi prompt and then shows either the location prompt or, when internet is present, the weather pager. False shows the Wi-Fi prompt again. Nothing in the type says the boolean means "connected", so the meaning lives only in comments. I am replacing it with a dedicated ConnectivityEvent whose value is fixed at construction and read through isConnected(), with no setter. The alternative is to keep Flag and only improve its docs. I am not doing that, because EventBus delivers events by class. Any other poster of Flag would then be wired to this subscriber by accident.

The receiver and the fragment must change together. Otherwise the sticky event is posted under one type and handled under another, and NoDataFragment silently stops reacting. Whether Flag is still used elsewhere, or can be deleted, still needs a look. A test should check that the receiver posts a sticky ConnectivityEvent whose isConnected() matches the connection type being different from TYPE_NONE. It should also check that the fragment shows or hides the Wi-Fi prompt on true and false.